The `versCatchAll` method on the `AbstractInstrument` interface is described as collecting file version information from the instrument over FTP, using an address, user, password and path. Its real purpose is different: it selects the custom upgrade procedure's steps from the memory map and firmware versions. The declaration and its documentation should state that purpose, so implementers and callers are not misled.

Today the interface declares `versCatchAll(String address, String User, String password, String ftpPath)`. Its javadoc says it returns version information, one row per checked file. That describes a remote query. The decision we actually need is which procedure steps to run for this instrument, and that depends on the memory map ("old" or "new"), the main firmware version, whether IG is done ("true" or "false"), and the original firmware version. I'm changing the parameters to `mMap`, `kVer`, `doIG` and `ogVer`, and documenting the return as one command-and-argument row per step. That fits the two-dimensional `String[][]`.

I'm keeping the string types instead of adding a boolean or an enum, so the change stays small. The cost is that values outside "old"/"new" or "true"/"false" need defined behaviour in each implementation. Every class that implements the interface, and every caller of `versCatchAll`, still needs checking against the new signature. A test should pin down that each memory-map and version combination returns the expected command and argument rows.